The MIDlet's start, pause and destroy code calls into the game through a class and methods with unclear names, and the first start builds a throwaway instance only to trigger setup. Lifecycle handling should read plainly: pausing freezes the game, starting again resumes it, destroying stops it.

Right now the first `startApp` constructs `new j(this, 0, 0)` and calls `_e()` on it. It is unclear what that does beyond probably registering the instance and reaching the shared start path. `pauseApp` calls static `j.e()`, and `destroyApp` calls `j.f()` only when `game` exists. The start path creates `game` once, then calls `d_2()` and, on every start, `c_2()`. I want the first start to call `initInstance()` and then the shared resume path directly, instead of going through a throwaway object. The game type gets readable names: `startLoop`, `showCanvas`, `pauseLoop`, `stopLoop`. Keeping the `game != null` guard covers a destroy that comes before any start.

A resume has to show the canvas without hiding it again. It must also count as an interruption so the game can react. Beyond this class, the engine and screen classes have to provide those names. A test should check three things. While paused, the frame counter does not move. After `startApp`, it advances again and the game is still on the main menu (state 6). After `destroyApp`, it stops.